When a video fails partway through and the user taps "retry" on the player's error screen, playback starts over from the beginning instead of picking up where it stopped. Users lose their place in long videos. Retry should resume from the last playback position reached before the error. A freshly set video should still start from zero.

Right now ErrorCover's retry click hides the cover and sends OnVideoViewEventHandler.CODE_REQUEST_RETRY with a null bundle. Whatever handles the retry probably falls back to position 0, so the video restarts. The cover already receives player callbacks, so the simplest fix is to override dispatchTimer, record `curr` in a field, and put that value in the retry bundle under "int_data". That key is probably the one the retry handler reads as its start position, but I still need to confirm it. Passing the position along with the event keeps the cover self-contained. The other option is to have the handler query the player. That may not work after an error, because the player's current position could already be reset.

One edge case is the data source changing. In onPlayerEvent, when PLAYER_EVENT_ON_DATA_SOURCE_SET arrives, I reset the stored position to 0 so a new video doesn't retry at the old one's offset. A test should check two things. Retry after progress sends the last timer value. Retry after a new data source sends 0.